The edition checks across the reader compare `getVersionStatus()` and the stored "app_edition" preference against bare 0 and 1. It is unclear which number means consumer and which means enterprise. Each check should name the edition it means, so the checks are readable and hard to mistype.

In PointTextView the badge paint is red_main when `getVersionStatus()` equals 0, and enterprise_color for any other value. Elsewhere the same idea is spelled with a literal 1, for example in JDThemeStyleUtils.isEnterprise, AlertDialogBottom, CommonDialog and EbookDaoManager. EnterpriseManager also compares the "app_edition" preference against 0. So readers must already know that 0 is consumer and 1 is enterprise. I will reference named values, VERSION_CONSUMER and VERSION_ENTERPRISE, on LauncherActivity. Those constants probably need to be added or checked there, with values 0 and 1, so every comparison stays identical in behaviour.

I am not turning `== 0` checks into `!= ENTERPRISE` or the reverse. The checks disagree on how an unexpected status is handled: here any non-zero value is enterprise, while the `== 1` checks treat any non-one value as consumer. I keep each check's current direction exactly. A test should confirm status 0 still gives red_main here and status 1 still gives enterprise_color.